The type converters that the Room DAOs call are named inconsistently. The post date converter uses fromDate and toDate, the status date converter uses dateToTimestamp and fromTimestamp, and the enum converters use forms like fromPostType, fromStatusEntryType and fromCallType. From a call site you cannot tell which direction a call converts, and the same Date↔Long mapping has different names in different DAOs. I want every converter named by its source and target type, with the same date conversion named the same everywhere. Stored values and behaviour must not change.

In this DAO, the insert and update binders convert a post's type with postTypeConverter.fromPostType, which gives an Integer that goes to slot 6 or becomes a null bind. They convert the date with dateConverter.fromDate, which gives a Long for slot 12 on the same null check. The read paths fill a nullable Long from the date column and pass it to dateConverter.toDate before they call setDate. Each of these is a "from" or "to" relative to a type the name leaves out. StatusDaoImpl makes the same Date↔Long conversion with dateToTimestamp and fromTimestamp. So one concept has two naming styles, and you cannot read the direction of a call without opening the converter.

I am renaming rather than adding aliases. Keeping the old names alongside new ones would leave two ways to write every conversion, and that is exactly the inconsistency I want gone. The scheme names both ends of the conversion. Here that means the PostType-to-integer converter and the Date-to-Long and Long-to-Date pair. I am using the same date names in StatusDaoImpl, and applying the same scheme to the status and call-type enum converters used by StatusDaoImpl and ReceiveCallDaoImpl.

Behaviour must stay identical. Only the method names change. The null branches that bind null in slots 6 and 12 stay as they are, and the read path still passes a possibly null Long into the date converter. The renamed converter methods therefore need to keep their current nullability and mapping. The date column must still hold the same long value, so existing rows read back unchanged. Any read path in this file that turns the stored integer back into a PostType needs a look, so its name follows the same scheme as postTypeToInt.

The renames also have to land in the converter classes themselves and in every other DAO or caller that uses them. That probably includes the comment DAO, because PostCommentsEntity carries a Date. If any caller is missed, the build fails instead of misbehaving at runtime, which is some comfort. For tests, I would pin down round trips. Insert and reload a post with a date and a post type and check both come back equal. Do the same with a null date and confirm it stays null. A status whose time is set should also survive a write and read, so the shared date conversion is covered from both DAOs.